The generated production class for the templated allocate-constructor declaration refers to its six children by bare integers (0 through 5) when it rebuilds the undecorated node and when it wires up the inherited attributes each child receives. The sibling call-expression production orders its children differently, so a literal 3 or 4 means a different child in each class. That is hard to review and easy to get wrong when productions are edited. I want every child reference in this class to say by name which child it means, with no change in behaviour.

Right now `evalUndecorate` builds a new `PtemplateAllocateConstructorInstDecl` from `context.childUndecoratedLazy(0)` through `childUndecoratedLazy(5)`. A comment there says the order must match the constructor's parameter order. `initProductionAttributeDefinitions` also fills `childInheritedAttributes[0..5]` by number. Children 0 to 3 get env and controlStmtContext through the `Name` slots. Child 4, ts, gets env only, through the `TemplateArgNames` slot. Child 5, ps, gets env, controlStmtContext and position through the `Parameters` slots, with position fixed at 0. The comments are the only link between a number and a child: adtName, allocatorName, constructorName, n, ts, ps.

That link is fragile. The call-expression sibling, `PtemplateAllocateConstructorInstCallExpr`, uses the order adtName, allocatorName, constructorName, ts, paramTypes, n, args. There, index 3 is ts and index 4 is a non-decorable child whose inherited-attribute array is deliberately left null. Anyone moving between the two files can easily write the wrong number. If an index slips, a `Name` attribute slot can be written into the `TemplateArgNames` array or the reverse. That probably fails quietly or at a distance rather than at the assignment.

I will replace every literal child index in this class with the named per-child index constants: `i_adtName`, `i_allocatorName`, `i_constructorName`, `i_n`, `i_ts` and `i_ps`. This covers the six arguments in `evalUndecorate` and all twelve `childInheritedAttributes` assignments. Other productions such as `PadtDecl`, `PpatternName` and the call-expr class use the same naming scheme, so this file will read like its neighbours. I considered only adding comments next to each number. That still leaves the number as the source of truth, so I prefer the constant. Reordering or renumbering children is not wanted here. Behaviour must stay identical, so each constant has to resolve to exactly the value it replaces.

I still need to confirm that the `i_` constants are declared for this production with values 0 to 5 in the order adtName, allocatorName, constructorName, n, ts, ps. If they differ, the change would silently reroute attributes. Other parts of this class also take child indices and should be converted the same way for consistency: the static block that allocates `childInheritedAttributes[k]`, and `getChild` and `getChildLazy`. They probably need a look. The existing comment says "ts (index 4)", and it should be reworded to name the child without relying on the number.

Two edge cases need care. ts has no controlStmtContext equation, and that stays true. Using names does not add a missing entry; it only makes the gap easier to see. The position equation on ps returns 0, and the comment above it says parameter positions start at 0. That literal is a value, not a child index, so it stays a number.

A test should pin down three things. First, `getChild(i_x)` and `childUndecoratedLazy(i_x)` return the same child for each name. Second, undecorating a decorated instance yields a node whose children match the originals position by position. Third, each child's inherited env and controlStmtContext equal the parent Decl's, except that ts has no controlStmtContext and ps gets position 0. If the constants were off by one, one of these checks would fail, and that is the regression this change must rule out.